The web page operations interface uses names like setElementHtml, setFontSize and setCookie that do not describe what the page actually does: progress indicators, overlays, detail panes, injected items. Callers that replace a list's HTML by CSS selector should use a name that says so, with behaviour unchanged.

Right now DashboardHandler hands rendered HTML, or an empty string to clear the list, to targetView.setElementHtml with a class selector such as ".pjsLinkList" or ".pjsMatchList". It does this inside a UI-thread Runnable, sometimes with a 200 ms delay. The operation replaces the content of the matched element. The generic setter name hides that, and the rest of WebPageOperations has the same problem. I am renaming the whole interface so each method names the page action it triggers. setElementHtml becomes injectHtmlReplace.

I am not adding aliases next to the old names, because that would leave two names for one action. Every caller and implementer has to follow in the same step: SearchController, TopicFilterView, ExerciseSearchController, GlobalSearchHandler, ScenarioNavigator and NullWebView, plus any other implementations, which still need a look. Arguments, threading, delays and null checks on targetView stay exactly as they are. The declared parameter names (elementId, html) still read backwards compared with how callers pass html first and the selector second. That is unclear and worth checking. A test should confirm that the selector's element receives the HTML and that an empty string clears ".pjsMatchList".